BIReporter still reads the debug flag through the old application-context holder, while the rest of the framework is moving to a single environment manager. The reporter's debug-only parameter logging should follow that same source, so it reflects the app's real debug state.

Right now BIReporter.report always logs the event's funId through LogUtils. It then checks AppContextHolder.getInstance().isDebuggable() and, only when that is true and the event's params are not empty, walks the params entry set to print them. The framework is switching from AppContextHolder to EnvManager. ApiObserver, BIContext, AccountHelper and ApiClient are being moved over, and ApiClient now reads the environment through getEnv(). If the reporter stays on the old holder it will drift from the rest of the code, or stop compiling once the holder goes away.

The fix is simple: swap the import and call EnvManager.getInstance().isDebuggable(). The condition stays the same, including the empty-params guard. I'm not adding a wrapper or a fallback to the old holder, because every other caller moves straight across. I still need to look for other files that reference AppContextHolder. A test should check that params are printed only when EnvManager reports debuggable and params exist.